Several methods in the lock screen and ad code take parameters with meaningless names like `i`, `str` and `dc`. `LockActivity.loadAdAt` is one of them. A reader has to work out from the body what each value is. Parameter names should say what they hold, so the ad-loading logic is easier to follow and maintain, with no change in behaviour.

`loadAdAt(int i)` takes the position in the partner priority list. If `i` is at or past `partnerList.size()`, it resets `adIndex` to 0, clears `adLoading` and returns. Otherwise it looks up `partnerList.get(i)` and falls back to "facebook" if the lookup throws. The name `i` hides that this is a list position, so I am renaming it to `index` and updating its two uses: the bounds comparison and the `get` call. Both are purely local. The comparison stays `>=` and the fallback and reset logic are unchanged, so callers passing an int are unaffected.

The same cleanup runs across the sibling listener classes. For example, `onAdLoadError(String str)` becomes `message` and the `onDownloadProgress` parameter becomes `progress`. In those files I must rename every use in each body, such as the `adError` concatenation, or the code won't compile. Behaviour stays identical, so existing tests should pass untouched. A build plus one check that `loadAdAt` still resets past the end of the list is enough.